When a text has no excluded blocks, the mention cache scans it with a range that ends one past the last character if there is no trailing whitespace. It stops at the wrong point if there is. It depends on substring tolerating that. Mention resolution should cover exactly the text up to its trailing whitespace, and the range should be valid.

Right now, in the branch where excludedBlocks is null, ResolvedMentionsCache passes findInBlock the range 0..text.trim().length. That bound is inclusive and is computed from a trim of both ends. With no trailing whitespace it points one past the last index. With trailing whitespace it lands somewhere in the middle of the text, off from the true content end, and if there is leading whitespace as well, text is lost from the tail. The old comment admits the scan only works because findInBlock's substring accepts that range.

I'll switch to 0 until text.trimEnd().length. That is half-open and measured only against trailing whitespace, so it ends exactly before it. Leading whitespace stays inside the range, which is right because offsets start at 0. I still need to check whether findInBlock uses range.last or range.endInclusive in a way that relied on the extra index. A text that is all whitespace gives an empty range, and that should pass through. A test should cover a name followed by a trailing space, like "ask @bob ", and check that it resolves to the member's mention.